All over the game, the animated sprites are drawn by asking an animation for its current frame and passing a bare `0` as the play mode. The treasure twinkle and sparkle effects on the game screen are examples, as are coins, gems, keys, talking portraits and Wilmer himself. Nobody reading these calls can tell that `0` means "keep looping." If the framework's mode values ever shift, every call breaks silently. I want each of these calls to state its looping mode by name, with the on-screen behaviour left exactly as it is today.

Today every `getKeyFrame(time, mode)` call in this screen passes the integer literal `0` as the mode. That covers `Assets.treasureTwinkle` in the top bar, the HUD and the score display, and `Assets.sparkle` behind the free-man icons and the game-over text. The times fed in, `screen_timer` and the `stateTime` fields elsewhere, only keep growing. So these animations only look right if `0` selects wrap-around playback. In a non-looping mode the twinkle would run once and then freeze on its last frame. The code works, but only because the reader and the framework happen to agree on what `0` means.

That hidden agreement is the real problem. The mode argument is a magic number repeated across many classes. The same pattern shows up in the tutorial dialog portraits, the alert message sparkle, the treasure map key spin, flying jewels, item pickups, the wilmer and arrow rendering in `WorldRenderer`, and the character select screen. None of these say what they intend. If the constants inside `Animation` were renumbered, or someone added a mode ahead of looping, all of these would change behaviour without any compile error.

The fix I want is to pass the named looping constant from `com.cyrovia.framework.gl.Animation` at every call site. I'm choosing this over two other options. One is a one-argument `getKeyFrame(time)` overload that defaults to looping. That would touch the framework API and still hide the mode from the caller. The other is a private `LOOPING = 0` field in each screen, which would just copy the magic number into many places. Referring to the framework's own constant keeps one source of truth. It also makes a non-looping call stand out as a deliberate choice when someone writes one later.

Before I commit, I need to confirm that `Animation.ANIMATION_LOOPING` really is `0`. It probably is, since every current call behaves as a loop, but this change must not alter behaviour, so I'll check the constant rather than assume it. For `WorldRenderer`, the wilmer draw uses a local `animation` variable whose type is probably `Animation`, so the constant is likely reachable. Still, I should look at whether that file and the `Item` and `FlyingJewel` classes already import `Animation` or need the import added.

The work beyond this file is mechanical but wide. Every class in `com.cyrovia` that calls `getKeyFrame` with a literal needs the same substitution, plus the `com.cyrovia.framework.gl.Animation` import where it is missing. Here that means importing `Animation` next to `Camera2D` and updating the nine call sites in the HUD, score, free-man and game-over drawing code. I'll search the whole project for `getKeyFrame(` followed by a numeric literal, so I don't leave a stray `0` behind in a class I haven't opened yet.

For tests, the important thing to pin is that looping mode wraps. A unit test on `Animation` should build a small animation and call `getKeyFrame` with the looping constant at a time past one full cycle. It should then check that the result matches the frame at the time modulo the cycle length, not the last frame. A second assertion can fix the constant's value to whatever the existing callers relied on, so renumbering fails loudly. Beyond that, a visual check of the treasure twinkle and the game-over sparkle after a few seconds confirms nothing freezes.